Across the app, pure white is set by parsing the string "#FFFFFF" (or "#ffffff") with Color.parseColor each time a view is bound or drawn. We want these spots to use the platform's built-in white constant instead. That is cheaper, clearer, and consistent between files.

In ContactCnyInviteAdapter, the bind path colours mInviteArea and mEmptySpacing. If the contact isInviting(), mInviteArea gets "#FEFCE8". Otherwise it gets "#FFFFFF", and mEmptySpacing gets "#FFFFFF" in both branches. Every one of those white values is parsed from a string on every bind. Color.parseColor("#FFFFFF") returns the same int as Color.WHITE, so swapping in the constant does not change what is drawn. It does skip string parsing in a hot adapter path, and it removes a hex literal someone could mistype. I leave the "#FEFCE8" tint as a parsed string because there is no named constant for it.

The same swap applies elsewhere: VipTagTriangleLayout paints, the filter adapters' selected text colour, the page indicator border colours in the landing fragments, and the StoreOfTheDayView fallback background. In StoreOfTheDayView, only the fallback white changes. The parsing of server-supplied colours stays as it is. The remaining files still need checking for other white literals. A test should confirm the white views still render the same colour.